WheelDialog talks to the wheel picker library through single-letter names. It implements interfaces called com.kankan.wheel.c and com.kankan.wheel.d. It calls wheelView.a(...) with casts to tell the overloads apart. Its adapter implements com.kankan.wheel.a.f with methods named a, b and i. Nobody can tell from the code which callback is which, and the casts are easy to get wrong. The dialog should use the library's descriptive listener, adapter and method names, so the code is readable and matches the rest of the project. Behaviour must not change.

Right now WheelDialog implements View.OnClickListener plus two wheel interfaces named only c and d. It overrides two methods that are both called a. One takes (WheelView, int, int) and forwards newValue to listener.onItemSelected. The other takes (WheelView, int), sets the wheel's current item with animation when a listener exists, and then dismisses. In setup, the dialog registers itself twice through wheelView.a, once cast to c and once to d. That cast is the only thing that decides which registration happens. setSelectedItem also calls wheelView.a(position, animated). The inner WheelAdapter implements com.kankan.wheel.a.f through methods named b, a, a, i and a. Reading the signatures, these are unregister observer, register observer, item view, items count and empty item.

The underlying issue is that the wheel library exposes these names without meaning. Every caller ends up relying on overload resolution and casts. I want the dialog written against OnWheelChangedListener, OnWheelClickedListener and WheelViewAdapter. On WheelView that means addChangingListener, addClickingListener and setCurrentItem. On the adapter it means registerDataSetObserver, unregisterDataSetObserver, getItem, getItemsCount and getEmptyItem. The library itself has to expose those names, so that is a change to other files alongside this one. I still need to check every other caller of the wheel classes in the project and move them over too, or the build breaks.

One alternative is to keep the cryptic interfaces and only add comments. That leaves the casts in place, and they are fragile: if a cast goes to the wrong type, the wheel wires the change and click listeners the wrong way round. Another is to wrap the library in a façade inside this dialog. That adds indirection for every other user of WheelView. Renaming at the source and using the names directly is simpler. With distinct method names, the casts are no longer needed and can be dropped.

The mapping has to be exact. The change callback must stay the three-argument one, and the click callback the two-argument one. In the adapter, b with a DataSetObserver is unregister and a with a DataSetObserver is register. a(int, View, ViewGroup) becomes getItem, and a(View, ViewGroup) becomes getEmptyItem. Swapping register and unregister would go unnoticed here, because both bodies are empty, but it would still be wrong against the interface. Inside the click callback, setCurrentItem(index, true) still sits behind the listener-null check, and dismiss() is still unconditional. I keep both as they are.

For tests, I want to pin down the wiring. Scrolling the wheel should deliver newValue to WheelSelectListener.onItemSelected. Clicking an item should move the current item and then dismiss the dialog. setSelectedItem should forward both position and the animated flag. The adapter's getItemsCount should equal the size of items.